Today the assistant chat sends the platform only the signed-in user's name as context, so its answers cannot take the user's own situation into account. It should also send the workspace context, such as pending todos and this term's courses. That way replies like "今天怎么安排？" can use that information.

Right now the kind-12 chat handler in SuspendTaskCoroutine builds its context object with nothing but the username. That is either the account name or the username from chatStatus. The platform assistant therefore knows nothing about the user's todos or timetable. I will have the handler call app.assistant.DashboardSummary.buildAssistantContext with chatStatus and the campus data state instead. That way the chat and the dashboard summary share one view of the workspace, and a second hand-built JSON shape is avoided. I need to check that the helper does not throw when the campus data is still loading. The handler force-unwraps chatStatus and casts the campus state, so that case needs a look.

The test should go through the UI. It adds a todo ("交实验报告"), opens the assistant on its welcome header, and taps the "今天怎么安排？" shortcut. It then checks that the POST to /api/assistant/chat carries "pendingTodos":"交实验报告" and the fake server's courses 高等数学 and 数据结构.